Analytics events across the app go out through a patchwork of helpers with different names and homes: metrics.report with a wrapped event, reportEvent, logEvent, send, report, and logActionEvent. The learning session runner alone mixes two styles within a single function. This makes it hard to find every place that logs, to change how reporting works, or to be sure all events take the same path. I want every event to go through one shared reporting entry point in app.core, with unchanged event names, order and parameters, so analytics stays consistent and easy to maintain.

In SessionRunner's invoke, the session brackets its three stages with analytics events. "Learning.startSession", each stage's "started" event, and the typing and completeSession events are sent by building an AnalyticEvent and calling metrics.report directly. The match and test "completed" events go through AnalyticsReporter.reportEvent with the metrics passed in. That is two different paths for one kind of thing in one function. The same inconsistency appears elsewhere under names like logEvent, send, AnalyticsEvents.report, EventLogger.logEvent and app.common's sendEvent.

I am converging on one function, AnalyticsReporter.sendEvent in app.core, and pointing every caller at it. I prefer that to keeping metrics.report as the canonical form, because most callers already go through a reporter object that takes a name, a parameter map, a third argument and the target. In SessionRunner I call it with only eventName and analytics, so it probably needs defaults for the map and the third argument. Files that imported the old top-level helpers under their own names can switch to the shared one with an import alias.

What must not change: the event names, their order, and the control flow. Each completed event still fires only after its collect returns normally. The first lambda.invoke still runs when caseReplacementFlow is null. If any collection throws, startSession still has no matching completeSession. I still need to check that sendEvent with no parameters sends what metrics.report(AnalyticEvent(eventName)) used to send, and does not add provider routing or filtering that would change the output. A test should record events through a fake metrics and pin the exact sequence in four cases: both optional flows present, each one null, and the answer flow throwing.